The view model's entry points for the different action families have inconsistent, generic names, so call sites like the photo-processing coroutine do not say which family they feed. Camera actions should go through one clearly named entry point, with unchanged behaviour, to make call sites easier to read and maintain.

Today the photo-processing coroutine sends CameraAction.GeneratePhotoAction through viewModel.handleEvent, but only when StorageInfo.hasEnoughSpace(0L) passes and BitmapUtils.isValid(effectBitmap) is true. Otherwise it reports camera_takephoto_invalid through SetValueAction. In both cases it then sends CameraAction.StartRecordVideoAction. The name handleEvent says nothing about which family it handles, and it also carries the CameraAction4 family, while other families use their own differently named methods. I am renaming the camera entry point to dispatchCameraAction. The mode, flash and CameraAction4 families are being moved to handleAction at the same time.

I am not keeping handleEvent as an alias, because a leftover generic name would keep the ambiguity alive. Every caller has to move, including the save-failure, progress, recording, gesture and state-dispatcher paths. A build should flag any caller I miss, but the remaining uses still need a search. Behaviour must not change. A test should confirm that GeneratePhotoAction is sent only when both checks pass, and that StartRecordVideoAction is still sent on both branches.